Several parts of the app rely on bare magic values that are repeated across files. The image folder name ".ixdador" is written out twice in StorageUtils. Request codes 1 through 7 are passed to startActivityForResult and then matched in onActivityResult switches. Because these values have no names, a typo or a renumbering can quietly break the pairing between a caller and its handler. Each value should be defined once, under a clear name.

Right now createExternalStorageImageFile and createExternalStorageImageFileNoRandom each build the directory path from the public Pictures directory plus a hardcoded ".ixdador" literal. Elsewhere the pattern is the same. UploadPhotoFragment and ConversationCommentReplyUtil start photo pickers with request code 1, and ProfileOnboardingWizardFragment and SearchActivity match on 1. Crop uses 2, the gallery 3, edit conversation 4, conversation details 5 and create review 7. I'm moving all of these into named members of IxdadorConstants, the existing constants holder, since it already carries the Logging flags. That keeps every sender and receiver pointing at one name, not at a number. I'd rather do that than add per-class constants, because the photo codes cross class boundaries: a fragment starts the picker and the activity handles the result.

The constants have to be compile-time ints so that they still work as switch case labels. Their values must stay identical to the current literals (1, 2, 3, 4, 5, 7), and IMAGE_DIRECTORY must stay ".ixdador", or files already saved would land in a different folder. The directory must also stay hidden, which the leading dot does. A test should check that the constant values match the old literals and that both StorageUtils methods still resolve to Pictures/.ixdador/.